The in-app web screen reaches every view in its layout by calling the base activity's `getMBinding()` accessor. The base activity classes now expose the layout binding as a Kotlin property named `mBinding`, and this screen still uses the old call style, so it no longer fits that base and probably stops compiling. Please bring the screen in line with the property. Nothing a user sees should change: toolbar, close and share visibility, the title, back navigation through page history, the share dialog and the loading progress bar must all behave exactly as they do today.

Right now the activity calls `getMBinding()` in every spot where it touches a view. That happens in `initView` for the web view settings, the three visibility flags, the title and the click handlers. It also happens in `getWebView()` and inside the `WebChromeClient` that `initUrl` installs to drive `rrbWebProgress`. The binding type is `ActivityRrbWebBinding`, a data-binding class whose public final fields `rrbWebBack`, `rrbWebClose`, `rrbWebProgress`, `rrbWebShare`, `rrbWebTitle`, `rrbWebToolbar` and `rrbWebView` are exactly the names the activity uses. The views themselves are fine. Only the route to the binding object is in question.

The cause is the accessor. In Kotlin, explicit getter syntax such as `getMBinding()` works only against a Java-style getter. When the base exposes `mBinding` as a Kotlin property, Kotlin callers must use property syntax, so the old calls probably no longer resolve. The other direction is lenient: if the base still has a Java getter, `mBinding` maps onto it as a synthetic property. That makes property access the form that works either way. I still want to confirm how `BaseWebActivity` and its parents declare the binding, because other screens in the module will need the same treatment and I'd rather fix them all at once.

I considered two other approaches. One is caching the binding in a local `val` at the top of `initView`. The other is bringing back a compatibility `getMBinding()` in the base. The local would not reach `getWebView()` or the chrome client callback without extra plumbing. A shim would keep two spellings alive for one thing. Replacing each call with `mBinding` is the smallest edit and matches whatever the base now exposes. So I'll do a mechanical swap and nothing else, leaving the order of statements alone. The comments in `initView` depend on that order. The visibility flags are set only after the extras are read. `initUrl()` attaches the chrome client before `loadUrl`, so the first load already drives the progress bar.

The edge case that matters is initialisation timing. If `mBinding` is a `lateinit` or similarly deferred property, any read before the base assigns it throws. That is a different failure from whatever the old getter did. `initView` presumably runs after the base inflates the layout. `getWebView()` is an override the base calls, though, and I need to check it is never invoked before the binding is set. The progress callback fires asynchronously, but always after `initView`, so it is not a concern. The existing `"null"` behaviour for a missing `web_title` or `web_url` extra stays untouched, since the `toString()` reads are not part of this edit.

Beyond this file, every other activity or fragment built on the same base that still calls `getMBinding()` has to switch over too, or the module will not build. The binding classes for the other layouts, such as the guide fragment bindings, expose their views as fields in the same way, so those callers need the same swap.

The tests can treat this as behaviour-preserving. Launching with `web_need_tool`, `web_can_back` and `web_need_share` each true and false should pin the matching toolbar, close and share visibility, and the title should match `web_title`. With `web_can_back` true, back should step through page history and finish only when `canGoBack()` is false. With it false, back always finishes. The progress bar should be hidden at 100 and shown again with the new value below that. `getWebView()` should return the same instance as the binding's `rrbWebView`.